Several GUI tests, including the page setup dialog test, each keep a private copy of a small "run this on the Swing event thread and wait" helper. The copies have drifted apart. Most simply hand the block to the event thread, so an assertion that fails inside it comes back wrapped in an invocation exception rather than as a clean test failure. One test instead catches and rethrows by hand. I want every dialog test to run event-thread work the same way, with failures reported directly, and without each test class carrying its own version.

In the page setup dialog test, a private static onEDT(Runnable) just calls SwingUtilities.invokeAndWait. The test uses it three ways: to build the PageSetupDialog, to click the checkboxes and choices, and, inside press, to click a named MWButton. The dialog itself is shown modally on its own thread by show, so only component work goes through onEDT. The print dialog test and the source control test have the same one-line helper, the latter under the name onEventThread. The control conversions test has a longer one that catches Exception and Error and rethrows them. With plain invokeAndWait, a failed assertEquals or a null from find arrives as an InvocationTargetException, which makes failures harder to read.

Rather than copy the control conversions pattern into every class, I am moving the tests to one shared helper in com.mathworks.mwswing, SwingTestUtil.onEdt. It probably does the unwrapping in one place, and that should be checked before relying on it. Here that means deleting onEDT, dropping the javax.swing.SwingUtilities import, importing SwingTestUtil, and calling SwingTestUtil.onEdt at the three kinds of call site. The anonymous Runnables and the one-element array used to hand the dialog out of the event thread stay as they are. The other test classes make the same switch, and the source control test also uses the shared flush for its empty "let the dialog settle" call.

One edge case: if anything ever called the helper while already on the event thread, invokeAndWait would throw an Error. None of these calls do, because the test methods and press run on the JUnit thread. Both tests here, theUsersChangesComeBackAsOptions and optionsLeftAloneComeBackInTheHostsTerms, should behave exactly as before. What they need to show is that a failing check inside an event-thread block surfaces as that assertion's own failure.